When the licence download fails, the "Please wait while downloading license..." progress dialog stays on screen and the user gets no message saying what went wrong. If setting up the scanner after a download throws an InsufficientLicenseException, the code reader is started anyway. The screen's dialogs can also outlive the activity or pile up. On failure, the progress dialog should close and a clear licence error should appear. Decoding should start only when setup succeeds, and every dialog should be closed when the activity is destroyed.

Right now onPostExecute calls startCodeReader after the try/catch, so it runs even when setup throws InsufficientLicenseException. The catch only prints the stack trace. The failure branch sets ACTIVITY_DIALOG so resume() won't decode, but it never dismisses mDialog and shows nothing to the user. The progress dialog stays up with no explanation. Two dialog leaks add to this. onDestroy dismisses mDialog only when ACTIVITY_DIALOG is set, and the AlertDialog built near the dialogBuilder code is never kept in mDialog. Also, when progress 0 is published, a new ProgressDialog replaces mDialog without closing the old one.

I'll move startCodeReader inside the try, after the dialog is dismissed. In the catch, I'll call onPostExecute(e) so a failed setup takes the same path as a failed download, and the failure handling lives in one place instead of two. The failure branch will dismiss mDialog and show a long Toast with R.string.error_license. onDestroy will dismiss any non-null mDialog without checking state. The AlertDialog will be kept in mDialog, and any existing mDialog is dismissed before a new progress dialog is created. Dismissing a dialog that is already closed should do no harm. The recursive call means the clean-up after the if/else runs twice on that path. That is probably harmless, but it still needs a look. The comment on the success path should now say that decoding starts only if setup did not throw.

The test needs to cover the download-failure case where a saved licence is present. The latest dialog must be a ProgressDialog with the downloading message and must no longer be showing. The latest toast text must equal R.string.error_license. The saved bytes must still end up in the "temp" file.